When a car command request fails on the server side, such as an HTTP 500, the main screen never hears back. The user gets no feedback and the command just seems to hang. The view should learn that the command failed, so it can report this, and the failure should be covered by a test.

In MainPresenter, sendOrder calls view.onSendOrder(t, order) only on success. Its onError is empty, so a failed request never reaches the view. The order check behaves the same way with onOrderCheck. The save-settings call also swallows errors silently, even when the save was user-initiated. I plan to forward failures through the existing callbacks as a null reply, so onSendOrder(null, order) and onOrderCheck(null, sn). I prefer that to a new error method on MainContract.View because views already read the reply. I still need to check that every implementer handles null and shows it as failed. For the settings save, I will show a "设置失败" toast only when it isn't the silent init save, matching how the success path behaves.

The test logs in, removes "online" from the G50 car record so the server answers 500, sends SN_FINDCAR, and asserts that onSendOrder receives exactly null and "SN_FINDCAR".